When a catalog refresh fails partway (VOD, SVOD or replay fetch errors), the catalog container stays partial or empty, so the rest of the app keeps reading an incomplete catalog until the next successful refresh. A failed refresh should not leave readers with half a catalog. They should get the catalog last stored in the file instead.

Right now refreshCatalogs swaps in a fresh CatalogContainer up front and fills it as the chain runs: VOD, then SVOD, then replay if the feature is on, then onCatalogFetched. Each step's BaseSubscriber error handler only forwards the throwable to onCatalogsRefreshmentFailed. Whatever was filled in before the failure stays in mCatalogContainer, and anything that reads the container sees that partial state as if it were current. The doc comment even says so: the container is left partial.

My fix is to drop the in-memory container in every error handler, so mCatalogContainer goes back to null. This probably relies on the accessor lazily loading from the file when the field is null, and I need to confirm that before relying on it. I prefer this to restoring a saved reference to the old container, because the file is already the durable source. All three error paths need it, including the replay one. The doc comment changes to match. A test should fail each fetch stage in turn and check that the next read returns the file's catalog, not a partial one, and that the failure callback still fires.